The client UI code still targets the old Minecraft GUI rendering API, so the mod does not compile against the newer client it now has to run on. The faction GUI component renderers are part of this. They draw list rows, point labels, centred labels and wrapped prose through GuiGraphics, and they flush batched draws before a scissor clip is removed. All of that has to move to the new drawing API. The faction list, its sample points, the scrollbar and the labels must look and clip exactly as they do today.

The faction component renderer takes a GuiComponentRenderContext, keeps it in activeContext so the helpers can read bounds and the render profile, and then draws with the GuiGraphics from context.graphics(). renderList draws rows under a scissor. When showPoints is set, it writes a sample points value right-aligned in each row with drawString. The value starts at 850 and drops by 250 per row. Before disableScissor it calls graphics.flush(), so the batched row draws still land inside the clip. The centered, text and wrappedText helpers all take a GuiGraphics and pass it to GuiComponentLabelViewport.draw.

The newer client replaces GuiGraphics with GuiGraphicsExtractor. drawString becomes text, and the explicit flush is gone. The closest equivalent is nextStratum, which closes the current batch so that later draws stack on top of it. Other parts of the project are moving the same way: ResourceLocation becomes Identifier, pushPose becomes pushMatrix with a 2D scale, and Matrix4f becomes Matrix3x2f. Each file has to follow the same renames, or nothing compiles. This file has no texture identifiers or pose calls, so here it only needs the import, the local variable type, the four helper signatures, the drawString call and the flush call.

The one call that needs care is the flush before disableScissor. Deleting it outright is tempting, since the new API has no flush. But the comment exists because row content has to be committed while the clip is still active, or it can leak past the list. I plan to use nextStratum at that exact spot, before disableScissor, and keep the comment. I still need to confirm that nextStratum really keeps earlier draws under the scissor that was active when they were issued. If it only orders layers, rows could overflow the list bounds. The scrollbar fallback that follows the scissor block should keep drawing plain fills when the skin renderer draws nothing.

Everything else should stay the same. The text call keeps its trailing false for the shadow flag and the 0xFFAEB7C5 colour. The clamps are unchanged: rowHeight stays between 20 and 96, and the icon is at most rowHeight-6 but never below 8. The label viewport keys stay as they are, the centre one built from position alone. The text helper keeps ignoring its y argument and insets the viewport 3 px from the component height. GuiComponentLabelViewport.draw must accept the new graphics type, and that change lives in its own file.

A test should render a list with more rows than fit and check that nothing draws outside the scissor rectangle. That pins down the nextStratum-before-disableScissor ordering. It should also check that the point labels are right-aligned 9 px from the edge, and that centred and wrapped labels land in the same viewports as before. A compile pass over every renderer is the basic check that no GuiGraphics reference is left anywhere.